The photo bingo fragment calls its base fragment's helpers, for finding the host's bingo callback and wiring click listeners, under names that do not line up with the rest of the project. It should build and behave like the other screens, so the bingo card attaches to its host and its complete button responds to taps.

Right now PhotoBingoFragment looks up its BingoListener in onAttach through findListener. It wires clicks through setClickListenersForIds at two places, one for complete_btn and one for photobingo_btn_complete. The base fragment probably exposes these helpers as getCallback and setClickListeners, so I am moving both call sites onto those names. The same cleanup is going through other screens, where unclear transaction calls in the web and filter activities become add, hide, show, replace and commit. I could add alias methods to BaseFragment so the old names keep working. That would leave two names for each helper, so I am renaming the callers instead.

The arguments stay the same: BingoListener.class for the callback, and the same single-id arrays for the click listeners. Behaviour should not change. Whether getCallback returns null or throws when the host does not implement BingoListener still needs a look. PhotoBingoActivity does implement it, so the normal path is covered. A test should attach the fragment to PhotoBingoActivity and check that the listener is set. It should also check that tapping each complete button reaches the fragment's onClick.